Rounding in PersonalRecordInfo still goes through the static helper ResultUtils.roundTo. That style doesn't match the rest of the codebase, which is moving rounding to an extension call on the number. Switch the percentage-weight rounding over so the file uses the common rounding form. Results must stay the same.

When the weight is computed, PersonalRecordInfo multiplies deltaPercent (or 0.0 when it is null) by 100. It rounds that to zero decimals with ResultUtils.roundTo(value, 0). If the result is above 100 or below rawDelta, it falls back to rawDelta. The only problem is how the rounding is called. The project is probably adding a roundTo extension in the unnamed package, and the static helper is being phased out. So I import unnamed.roundTo in place of ResultUtils and call roundTo(0) on the parenthesised product.

The parentheses matter. Without them the extension would bind to 100 alone, not to the product. I still need to check that the extension rounds exactly like the old helper: same rounding mode, same return type, and the same handling of 0 decimals. Otherwise the comparison against 100 and rawDelta could shift at boundary values such as 0.255. Other uses of ResultUtils in other files probably move at the same time. A test should pin the example in the comment: 0.25 gives 25, a raw delta of 40 wins over 25, and 1.5 falls back to the raw delta. It should also cover a null deltaPercent.